When the blood dagger's first-person swing animation plays in the main hand, the item held in the off hand is also thrown out of position. It ends up rotated and shifted along with the dagger. The off hand should render in its normal place no matter what the main-hand dagger animation is doing. Only the main-hand dagger should move. This matters because any off-hand item, such as a shield, torch or food, looks broken during every dagger swing. This should be fixed without changing how the dagger animation itself looks.

Right now `onRenderHand` returns early for anything that isn't `InteractionHand.MAIN_HAND`. For the main hand holding a `BloodDaggerItem` during an active animation, it translates and then rotates the event's pose stack about Z, Y and X, and nothing is ever popped. The off hand is probably rendered from the same pose entry right after the main hand, so it inherits the dagger's transform. Once the event fires for the off hand, the matrix has already been changed.

I could wrap the main-hand changes in a push/pop. But the transform has to stay on the stack while the vanilla item renders after the event returns, so I have nowhere to pop it. The alternative is to undo it when the off-hand event arrives. I'll remember the `Transform` I applied and the `PoseStack.Pose` returned by `m_85850_()` at that moment. When a non-main-hand event comes in, I apply the inverse: X, Y and Z rotations negated in reverse order, then the negated translation. That gives back the original matrix.

Edge cases. I only undo if the current last pose is the same object I recorded, so a different pose stack or a pushed entry won't get a wrong inverse. I clear both fields before undoing so it can't happen twice. At the start of each main-hand event I reset both fields, before the null-world and animation checks, so a stale transform from an earlier frame can't leak into an off-hand render when the dagger didn't animate this frame.

A test should check that with the animation running, the off-hand pose matrix after the undo equals the pre-dagger matrix within float tolerance. It should also check that the off hand is left alone when the main hand isn't a dagger or the pose entry differs.